When a WriteAccessParams is built with the argument constructor and passed to WriteWait, the call fails with an "ERROR_PARAMETER_LENGTH_INVALID" error on WriteRetries. The caller must first call setWriteRetries with 1 or more. The no-argument constructor defaults to one retry and works. Both ways of building the parameters should behave the same, so a fully specified write works without that extra step.

Right now the five-argument WriteAccessParams constructor sets memoryBank, byteOffset, writeDataLength, accessPassword and writeData, but it never touches writeRetries, so that field is left at the int default of 0. The no-argument constructor sets it to 1. WriteWait rejects any getWriteRetries() below 1, so every object built with arguments fails that check unless the caller remembers setWriteRetries. Both the comment in WriteWait and the constructor's Javadoc even describe this as expected behaviour, which points to an oversight, not a design choice. I could relax the WriteWait check to treat 0 as "use one attempt". But then an explicit setWriteRetries(0) would pass quietly, and the check is there to stop exactly that.

So I'll set writeRetries = 1 in the argument constructor to match the no-argument one, and rewrite both comments to say the two constructors agree. A later setWriteRetries(0) or a negative value should still be rejected. A test should build params with the argument constructor and data of sufficient length, confirm getWriteRetries() returns 1, and confirm WriteWait gets past the retries check. It should also confirm setWriteRetries(0) still raises the error.